The phonetic study screen has three problems. Replaying a recording for an item that has no saved answer crashes the app. After the last word, the delayed move to the sentence section can still fire after the user has left or already moved on, which skips an item or acts on a finished screen. And in one branch of the answer handling, the flow never moves to the next item. Practice should move forward reliably and should not crash.

When I play back the user's recording for the current item in `allItems`, I force-unwrap `userResult` and `lastAnswer`. An item the user hasn't answered yet has neither, so the app crashes. If there is no recording, there is nothing to play. So I use safe calls and return early with `?: return` before `WorkLauncher.audioPlayer.playUrl`, rather than failing or showing a placeholder.

In the advance logic, the last word shows the "真棒，接下来句子拓展~" toast and then posts a 2.5 second delayed increment of `workIndex` plus `goToNextItem()`. Nothing checks state when that runnable fires. If the screen is finishing, or the index has already changed, it advances a second time. Cancelling the runnable would mean tracking it, so instead I re-check inside it: it runs only if `finishing.value != true` and `workIndex.value` still equals `words.size - 1`.

Separately, the outer `if` has no `else`, so in that case the flow just stalls. I add an `else` that increments and calls `goToNextItem()`. It is worth checking that this branch really is meant to advance. Tests should cover replay on an unanswered item, finishing during the delay, and the stalled branch now moving forward.